The order list screens and the payment activity name their callback fields with a leading capital letter: Listadapter, YinlianAdapter, WeinXinAdapter and AliAdapter. In Java that style reads like a type. These fields should follow normal lowerCamelCase naming so the code stays consistent and readable, with no change in behaviour.

In OderListUnReceive, getData() passes the field Listadapter to webGetData.getCommentDelivery. Listadapter is a private anonymous LongTimeTaskAdapter<ArrayList<OrderListBean>> that receives the order list in OnComplete. The capitalised, oddly cased name breaks Java field conventions and looks like a class name at the call site. OrderListUnCommond and OrderListFrag declare the same field name, and OrderPayActivity has the same issue with YinlianAdapter, WeinXinAdapter and AliAdapter. Renaming them all together keeps the sibling screens consistent.

I am renaming the field to listAdapter and leaving its type and anonymous body alone. The rename is purely local: every field is private, so the only references are the getData() call and the comment above it, which mentions the name and has to change too. I am keeping the field-based callback rather than pulling it into a named class, because that would be a larger refactor than the naming problem needs. There is no behaviour to test. A compile that still succeeds is the real check, because a missed reference would fail to build.